Before the app starts a call to an anchor, it needs to know whether that call counts as a free first call and what it costs. The client currently has no way to ask the server this per anchor. Callers should get the answer reactively, the same way as the other API requests.

ApiProvider is a set of static helpers. Each request helper fills a RequestParams, then hands ApiClient.requestApi an API name and a Function that takes a token and calls the matching method on ApiRepository.getApi(). The request body is built through requestBuilder.buildRequest. No helper exists yet for the first-call check. I am following that same pattern rather than calling the API directly, so that token handling and request building stay in one place.

The new method takes the anchor's JID and sends it as "anchorJid". It returns an Observable of VCProto.FirstCallResponse. The ApiClient.API_NAME_FIRST_RECALL constant and a requestFirstCall(token, request) method on the API interface must exist alongside it. Those still need a check. The params object is captured by the anonymous Function, so it has to stay effectively final. A test should confirm that the anchorJid parameter and the API name reach the repository call unchanged.